Callers that report on a desktop VM cannot get its image-composer status from the VM object. They cannot see the last composer operation's error or start time, or which operation is pending and what image it moves the VM to. They also cannot see which virtual center the VM runs on. Admin views need these to show the VM's composer state and its VC.

VM already keeps sviOperationError, sviOperationStartTime, sviPendingOperation, sviPendingVM and sviPendingSnapshotPath, but it gives callers no way to read them. I want read-only accessors. Error and start time are returned as stored. The task name is the pending operation's toString(), or null when nothing is pending. The description also returns null when no operation is pending. When there is no pending VM it falls back to the operation name. Otherwise it joins the operation and the target VM with " to ", and adds the snapshot path when that path is not empty. Those empty checks use StringUtils.isEmpty, so a null and an empty string are handled the same way.

For the VC there are two options. I could store a VC DN on the VM, but that means a new persisted attribute that could drift from the pool. The pool already carries getVcDN, so I derive the VC from it instead. I take the first DN from getMemberDNOf and look the pool up through AdamPoolManager with the default VDIContext. The result is null when the VM is in no pool or the lookup finds nothing. This hits the directory on every call, and the javadoc has to say so, so callers don't loop over it carelessly.

A test should cover several cases. The description must be null with no pending operation, and be just the operation name when no pending VM is set. It must include both the VM and the snapshot path when they are given. getVcDN must return null for a VM with an empty member list.